When this program finishes, it loses the return indicators for 35 and 36. The restore of the saved function image overwrites £fun35 and £fun36 after they have been set, so callers never see them. Callers also cannot ask the program to skip the body and just run the parameter-return section by passing a goto request. Both should work.

At the G9MAIN label, the return section first moves indicator 35 into £fun35, sets £funms to "BAS0001" if 35 is on, and moves indicator 36 into £fun36. Only after that does it lay sfund1, the £funw1 image taken in imp1, back over all of £fund1. That movel covers the whole structure, so it probably wipes out the two indicator subfields just written, and possibly anything else in £fund1 they overlap. The fix is ordering. The whole-structure restore has to come first, then the indicators, then çambie and çutent as it already does. I could instead save the indicators and reapply them after the restore, but moving the restore up is simpler and matches the stated intent: restore the image, then overlay specific fields.

Separately, _main clears £mu_b£mdv7_goto without ever checking it. I'll check it first. When it equals "G9MAIN", I clear it and qJump to TAG.G9MAIN, so only the return section runs. Any other value still gets cleared as before. A test should check that £fun35 and £fun36 reflect the indicators after return, that £funms is "BAS0001" when 35 is on, and that a G9MAIN goto skips the body.